When a multi-row field fails to render in edit mode, the error box shows the exception message. Messages from IllegalArgumentException are put into the page as raw markup, so angle brackets or tags in them disturb the page. Every failure message should appear as literal text.

In the edit-mode render path of SmartMultiRowEntryDef, a Throwable from PerformanceTrackingVelocityRenderer is logged. The code then builds an error box from the field name, the render type and the exception message. The message passes through GeneralUtils.xssSafe for every exception type except IllegalArgumentException, whose getMessage() goes into the HTML unescaped. Any markup characters in such a message are therefore read as HTML inside the error box. I can find no reason in this method why one exception type should be treated differently. I will escape the message the same way for every exception and drop the instanceof branch.

Two things still need a look. First, some code that throws IllegalArgumentException here may build its message with HTML on purpose. After this change that markup shows as literal text, so any such callers need checking and perhaps rewording. Second, I need to confirm how xssSafe handles a null message. The early return stays the same, with only the error div and no hidden input. A test should make the template render throw an IllegalArgumentException whose message contains angle brackets. It should assert that they come out escaped in the returned string and that no hidden input is present.